When a member taps export in the Mine screen, the code tries to show a confirmation first through a helper on BloodPressureUtils. That helper does not exist, so the export flow is incomplete. Members should see a prompt asking whether to export all blood pressure records as a spreadsheet and share it. Only after they confirm should the export start.

BloodPressureUtils has static helpers for arithmetic and for loading the full record history. MineVipClickListener calls BloodPressureUtils.showDialog with the fragment's activity and a MineVipCallback. Nothing defines showDialog yet, so I need a static method that takes a Context and a ConfirmDialog2.ConfirmCallback. MineVipCallback does the real work in onConfirm by calling loadBloodPressureRecords, and onCancel does nothing. That means the helper only has to build a ConfirmDialog2 with the message "确定将全部血压记录导出为表格并分享吗？" and pass the callback through. It needs imports for Context and ConfirmDialog2.

I'm putting the prompt text here, not in the fragment, so the export wording lives in one place beside the record-loading code. I'm assuming the ConfirmDialog2 constructor shows the dialog by itself, because nothing else calls show on it. That still needs a check. The caller passes fragment.getActivity(), which can be null if the fragment is detached, so the helper will probably receive a null context in that case. A test should check that confirming runs the load and that cancelling leaves the records untouched.